On the eWUŚ history settings screen, changing the branch, type, identifier, login, PIN switch or PIN duration does not show the new value. Every one of these changes, and the export item too, runs the same "archive logs, then offer to clear history" flow, so changing a setting can pop up the archive dialog. Only the export item should archive logs and ask about clearing history. The other preferences should just update their summary to the new value, the same way the screen shows it when first opened, and the identifier title should follow the chosen type.

Right now ClearHistoryListener implements an interface whose single method, c(Preference), always does the archive flow. It calls FileLogger.archiveLogs and then picks one of three outcomes. An empty result shows a save-failed bar message. "0" shows a no-history message. Any other result builds a non-cancelable confirmation dialog with "Tak" wired to FragmentDialogClickListener(f, 3) and "Nie" wired to DialogClickListener(8). The index field is stored but never read, and the class comment even says the flow is the same whatever the index. The fragment registers new ClearHistoryListener(this, 0) as the change listener for owPreference. So picking a branch runs the export flow and never refreshes the summary. That is the bug.

The fix is to make the class implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. onPreferenceClick keeps the archive-and-confirm flow for index 6. onPreferenceChange switches on index. I could have kept one callback and branched on index inside it. But click and change are separate androidx callbacks with separate arguments, and the change path needs newValue. Splitting them also lets the fragment wire each preference to the right hook. While I'm in the click path I'll use Snackbar with LENGTH_SHORT and AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton/setNegativeButton. The "Nie" button just calls dialog.cancel(), which is probably all DialogClickListener(8) did. The three outcomes and the final return true stay as they are.

For changes, newValue becomes "" when null and toString() otherwise. Indices 0 and 1 are ListPreferences. I look up findIndexOfValue and set the summary to the matching entry, or "" if it isn't found. For index 1 I also retitle f.identPreference: "Identyfikator świadczeniodawcy" when the matching entry index is 1, "Kod personelu" otherwise. Indices 2 and 3, identifier and login, get the raw value as summary. Index 4 is the PIN checkbox. It enables passDurationPreference only when newValue is Boolean.TRUE. Everything else goes to the default branch, which handles the PIN duration. "0" gives "Zawsze pytaj o PIN". Any other value gives "Pamiętaj wprowadzony PIN przez " plus the matching entry with "co " stripped. Every branch returns true so the value is persisted.

Edge cases. The default branch indexes getEntries() with findIndexOfValue directly, so a value missing from the entry values would throw. That needs a look against the XML entry values. Indices 0 and 1 already guard against -1. The default branch also catches any unexpected index, so 6 must only ever be registered as a click listener. A null newValue for index 4 disables the duration list, since it isn't Boolean.TRUE.

Other places have to change along with this. EwusHistoryFragment needs to register this class with setOnPreferenceChangeListener for indices 0–5 and setOnPreferenceClickListener for index 6 on the export preference. Its summary logic in onCreatePreferences also has to produce the same strings this listener does, or the first render and later updates will disagree. It now uses getText, getValue, getEntries, findIndexOfValue and setSummary. FragmentDialogClickListener mode 3 is what actually clears the history when "Tak" is pressed, and it is reached through the standard DialogInterface.OnClickListener.

Tests should cover the following. Changing each of the six preferences updates its summary and shows no dialog. Switching the type to entry 1 and back retitles the identifier. Toggling the PIN checkbox enables and disables the duration list. Duration "0" gives the always-ask text, and other values give the stripped entry text. Clicking export with the archive result empty, "0" or a name gives the matching snackbar or confirmation dialog. The dialog can't be dismissed without choosing a button.